SlidingTabLayout reads its visible-tab-count attribute from a hard-coded index (0) into the styled-attributes array. If the attribute declaration changes or gains entries, the layout could silently read the wrong value. It should read visibleTabCount reliably, the way the other custom views should read their attributes too.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingTabLayout and then typedArray.getInteger(0, COUNT_DEFAULT_VISIBLE_TAB). That 0 only works as long as visibleTabCount happens to be the first entry in the generated styleable array. The array is sorted by attribute id at build time, not by declaration order. So adding another attribute to the declare-styleable, or pulling one in from a library, can shift the index with no compile error. The view would then get some other attribute's value or the default.

The fix is to pass the generated constant R.styleable.SlidingTabLayout_visibleTabCount, which always tracks the real position. The default COUNT_DEFAULT_VISIBLE_TAB stays the fallback for layouts that don't set the attribute. StarTextView has the same problem with indices 0, 1 and 2 against RequiredTextView, so I'm switching it to the matching named constants too. A test should check that a layout setting visibleTabCount yields that count, and that omitting it yields the default.